The module screen in the course flow misbehaves in three ways. The pass-course menu button appears even when it should stay hidden. Missing-content items are not picked out correctly when course content is prepared. A failed request leaves the progress dialog spinning behind the error toast. All three should behave as intended.

In showHidePassButton the show argument is ignored and menuItemPassCourse.setVisible is always passed true, so callers cannot hide the button. The fix is to pass show through. In the loop over courseInfoContent.subSubjects, the missing-content check reads contentElement.content.contentType, but the body then copies contentElement.contentType into content.contentType. That suggests the inner content's type is not filled in yet at that point, so the check reads the wrong field. I switch the check to the element's own contentType and compare with ==, which fits an enum constant like ContentItemType.MyMissingContent and cannot throw when the field is null. That the inner value is unset beforehand is my inference and still needs a look.

In the request callback, onFail shows the error toast but never calls dismissProgressDialog, so the spinner stays up. I add the dismiss before the toast. Tests should check that the button is hidden when show is false, that only elements whose own type is MyMissingContent get their status and index copied, and that the dialog closes on failure.